SdkParametersVisitor is still written against the old SdkParametersBuilder. The rest of the code now gathers an experiment's settings through ConfigBuilder, and GatedEventForwarder already does. The visitor has to take and feed that same builder, or the two paths drift apart and won't fit together.

Right now SdkParametersVisitor holds a ParameterSource and a SdkParametersBuilder. In accept(TargetedExperiment) it hands targetedExperiment.getSettings() to builder.add, then flips Task2.inverted if ParameterSource.inverted was set. TargetedExperiment now stores its settings as ConfigValues, not ExperimentSettings. GatedEventForwarder has already moved its listener to ConfigBuilder and calls merge with the same settings. This visitor is the one that still points at the old builder type. The simplest fix is to change the field type, the constructor parameter and the call itself, and keep the visitor's shape. I don't want to wrap or adapt the old builder.

Nothing else in accept moves. The inverted flag is read and the Task2 toggle stays as it is, and it still returns whatever it returned before. One thing I'm not sure of: does merge handle a null settings value the way add did? getSettings can be null because the field is optional, so I want to check that. Whoever constructs SdkParametersVisitor has to pass a ConfigBuilder now, and I need to track those call sites down. A test should visit an experiment with settings and one without, and confirm the builder ends up merged with the expected values.